The password setting and update screens, plus the back and countdown buttons, debounce taps through different last-click-time helpers, so a listener can read its timestamp from one place and write it to another. Rapid repeated taps should be ignored the same way everywhere.

Each listener follows the same pattern. It ignores a tap unless the time since the stored timestamp exceeds the interval, or unless the view is Checkable. It then records the new time. The helpers differ, though. SubmitClickListener and the other password listeners read with getLastClickTime and write with setLastClickTime. BackClickListener and TimeCountClickListener read with getTagClickable but write with setTagTime. If those two helpers do not share the same view tag, and I still need to check that in ViewExtKt, the stored time never reaches the getter and the debounce does nothing.

I will make getTagTime and setTagTime the single pair, because setTagTime is already the writer in two listeners. The Checkable bypass and the comparisons stay as they are. I also need to check what getTagTime returns on a view with no stored time, so that the first tap always passes. I should search for remaining callers of getLastClickTime and getTagClickable and move them over too. A test should check three things: two taps within clickInterval run the action once, a tap after the interval runs it again, and a Checkable view runs it every time.